The advertisement screen, where users choose to log in, register or skip, is written against short, unclear names such as h9.b_2, r_2.a, b1_2.H0, LoginManager.m().u() and xc.h_2.b().e(e). These do not match the public Facebook, Google Sign-In, Firebase Crashlytics, AndroidX and ViewPager APIs the app builds against, or the app's own helper names. The file is hard to read and will not line up with the rest of the project. It should use the proper API and helper names throughout, and its behaviour should stay exactly as it is now.

Right now the screen does the right things in the right order. It initialises the Facebook SDK, keeps the screen on, and on API 35 and above enables edge-to-edge and pads mainEdge from the left, top and right system-bar insets with a bottom of 0. It then builds the Google sign-in options and client, fetches banners and countries when online, and on each button click logs out of Facebook and signs out of Google. The problem is that nearly every external call goes through an unclear name. The field googleSignInClient is typed as h9.b_2. The insets object is an l3.b_2 read through fields a, b and c. The ViewPager listener overrides a, c and d, and crash reports go through xc.h_2.b().e(e). None of this tells a reader what is being called, and it does not match the public library surfaces.

My plan is to give each call its readable public name and leave the logic alone. com.facebook.c_2.j() becomes FacebookSdk.fullyInitialize(). r_2.a(this) becomes EdgeToEdge.enable(this). b1_2.H0 with d2_2.m_2.h() becomes ViewCompat.setOnApplyWindowInsetsListener with WindowInsetsCompat.Type.systemBars(), and the padding reads insets.left, top and right. The builder chain d().b().c().e().a() turns into requestIdToken, requestEmail, requestId, requestProfile and build, in that same order, and the client comes from GoogleSignIn.getClient. The sign-out chain becomes signOut().addOnCompleteListener with an OnCompleteListener. LoginManager.m().u() becomes LoginManager.getInstance().logOut(). The listener methods become onPageScrolled, onPageSelected and onPageScrollStateChanged, and crash reporting becomes FirebaseCrashlytics.getInstance().recordException(e).

The app's own helpers get the same treatment. DatabaseHelper becomes AreonDbHelper for getCountries and saveCountry. On NetworkHelper, isConnected and showNoConnectionMessage become isNetworkAvailable and buildNoInternetDialog. PrefsManager's putBoolean2 and putString2 become putBoolean and putString, and AREONApp.b becomes trackScreen. The sibling screens are moving to AreonDbHelper, util.RandomUtil, FirebaseCrashlytics and the AndroidX edge-to-edge calls in the same way, so this file should match them.

I could wrap the unclear calls in local helpers, but that keeps two vocabularies alive and hides what each call does. Calling the library APIs directly is simpler and matches the other screens. The part that needs care is the mapping itself. Each short method must land on the call with the same meaning. For example, the first listener callback is the one that writes pageIndex from pagePosition, so it must become onPageScrolled and not onPageSelected. The inset fields a, b and c are left, top and right, matching the existing comment about three inset values and a bottom of 0.

Some things need checking outside this file. AreonDbHelper, NetworkHelper.isNetworkAvailable and buildNoInternetDialog, PrefsManager.putBoolean and putString, and AREONApp.trackScreen probably exist under those names, but I still need to confirm their signatures and that they do what the old names did. The imports for GoogleSignIn, GoogleSignInClient, OnCompleteListener, FacebookSdk, FirebaseCrashlytics, EdgeToEdge, ViewCompat and WindowInsetsCompat have to be added. The unclear imports v3.b1_2, v3.d2_2 and d.r_2 have to go.

Any check here is about parity. The class must compile against the real libraries. On API 35 and above, mainEdge should still get left, top and right padding with 0 at the bottom, and the insets should be returned unchanged. pageIndex should still follow pagePosition. All three buttons should still log out of Facebook and start the Google sign-out before opening their screens, including when offline. The connectivity branches in onCreate should still call fetchBanners and fetchCountries or show the no-internet dialog, exactly as they do today.